FrameAdvanceTask, which either shifts the audio clip to the current position or extends the take's end frame, still refers to the old names Clip, Settings.immediateRepaint and SceneModel. Those types no longer exist in the project, so it does not compile. It should work against the current audio clip, global flag and take types, with its behaviour unchanged.

Today run() asks the user a choice. On answer 0, it casts the track's first clip to Clip, moves its start and end by a shift computed from the player's position, unit and scale, sets the clip's length, and refreshes. It repaints the view and returns only when Settings.immediateRepaint is false. Otherwise it goes on to fetch a SceneModel from the controller and may raise the end frame through scene.getSettings().setEndFrame. The project now keeps the clip type in the audio package as AudioClip, the repaint switch in GlobalFlags.immediateRepaint, and the take as Take. The host's controller interface returns Take from getScene(), and Take provides getSettings() and apply(). So I only retype the locals and point the flag read at GlobalFlags, importing AudioClip.

I could add aliases for the old names, but that would keep dead types alive. Other callers such as PreviewAction and FlagToggleAction are being moved to Take the same way. The arithmetic and control flow stay identical. A test should check that choosing 0 with immediateRepaint false still repaints and returns, and that the endFrame > maxFrame path still updates the take's end frame.